In the blocked users list, the unblock and block buttons can show the wrong state. After I unblock someone and scroll away and back, the row may show unblock again, and recycled rows can show another user's button. Each row should always show the button that matches that user's current blocked state, so the list can be trusted.

Right now the item only sets button visibility from inside the click subscriptions. The unblock success calls updateButtonVisibility(itemView, false), and the block path probably does the same with true. Nothing applies state when the view holder is bound. So a row's buttons keep whatever the layout default is, or whatever a recycled view last showed. The result of an unblock lives only on that one view, never on the item, and it is lost once the view is rebound. I could let the list reload its data after each action, but that is heavier than the problem needs.

Instead I keep a blocked field on BlockedUserItem, starting at true since every row begins as a blocked user. updateButtonVisibility records the value it is given, and binding calls it with the stored value after wiring the unblock listener and before wiring the block listener. Every path that changes visibility then also updates the item's state. A test should bind a fresh item and expect only unblock to be visible. It should then unblock, rebind the item to a different holder, and expect only block to be visible.